Every onResponse in the DecryptingStringCallback handlers passes its response to handleResponse with a (String) cast. The parameter is already a String, so the cast does nothing. It makes linters warn and makes readers wonder whether a wider type is involved. I want these redundant casts gone in the doctor list screen and the other screens that use the same callback pattern, with no change in behaviour.

In DoctListNewActivity, five separate request chains end in an anonymous DecryptingStringCallback. Each one overrides onResponse(String response) and forwards to handleResponse((String) response). The parameter is already declared as String, so the cast is a no-op at compile time and at runtime. It probably dates from a time when the callback delivered Object, and it stayed behind after the signature was typed. The only thing it does now is add noise and set off redundant-cast warnings.

The fix is to pass response straight through in each of the five places. Overload resolution for handleResponse does not change, because the static type stays String. I am not touching the callback class or the handleResponse bodies. The same pattern appears in many activities and fragments, so I am cleaning those up alongside this file. There is no behaviour to test beyond a successful compile and the existing screens loading their data as before.